The sliding drawer's constructor uses a bare 1 to mean "vertical orientation". It appears both as the default when the attribute is missing and in the check that sets the vertical flag, backed only by a comment. The meaning should be readable from the code itself, with drawer behaviour unchanged.

Right now the constructor reads the android "orientation" attribute with getAttributeIntValue, falling back to 1. It then sets vertical to whether that value equals 1. A nearby comment explains that 1 is the vertical orientation. The literal appears twice, so the default and the comparison could drift apart if one of them is ever edited alone.

I'll use the named ORIENTATION_VERTICAL in both places and drop the explanatory comment, since the name says it. Before relying on it, I need to confirm that the identifier resolves from this class and equals 1. Otherwise the default and the test would silently change meaning. The topOffset handling is unrelated and stays as it is. A test should confirm three things: a drawer with no orientation attribute is vertical, one with vertical set is vertical, and one with horizontal set is not.